On the splash Home screen, tapping the image button opens the menu right away, but the delayed timer started when the screen loads still fires afterwards and opens the menu a second time. A tap should open the menu exactly once. Any pending automatic transition must not fire after the user has already moved on.

Right now onCreate posts a delayed Runnable that calls goToMenu() on a fresh anonymous Handler. A later branch further down also posts another delayed goToMenu() on its own new Handler. Because each Handler is anonymous, nothing keeps a reference to it, so the click handler for imageButton1 cannot cancel the pending callback. The comment in onClick even admits that the timer still fires later. The result is a duplicate menu launch.

I'll keep a single final Handler field and post every delayed goToMenu() through it. Then the tap can call removeCallbacksAndMessages(null) before starting the menu. Clearing with null is broad, but this handler carries nothing besides these timers. In the second posting site I'll also clear before re-posting, so the two timers can't stack.

The test should build Home, tap the button, and check that the menu intent was started. It should then idle the looper for 1000 ms and confirm that no further activity starts. The existing timed path should still launch the menu once the delay elapses.